This model class for the sleep settings (sound, alarm and wake) calls its parameter null-checks, null-safe equality and default-argument constructor marker through helpers with unclear names. The same helpers appear across several sibling model classes. Anyone reading or maintaining this code has to guess what those calls do, and the class does not plainly link against the standard Kotlin runtime helpers it relies on. I want these references to point at the Kotlin runtime's own null-check, equality and default-constructor marker. Behaviour, equality, parceling and the default-argument constructor must stay exactly as they are.

Today SleepConfig imports two helpers with unclear names, `llII` and `llI_2`. `llII.l(value, "name")` appears at the top of `isAlarmEnabledFor`, `writeToParcel` and `SleepConfigCreator.createFromParcel`. It is a non-null parameter check labelled with the parameter name. `llII.I(a, b)` is used in `equals` to compare the three nullable scene ids, `soundSceneId`, `alarmSceneId` and `wakeSceneId`, so it must be a null-safe equality. `llI_2` is only a parameter type. It appears as the trailing marker argument of the masked default-argument constructor and of the `SleepConfigCompanion` constructor.

These map one-to-one onto the Kotlin runtime. `Intrinsics.checkParameterIsNotNull` replaces the check, `Intrinsics.areEqual` replaces the equality, and `DefaultConstructorMarker` replaces the marker. I'm keeping the call sites and argument labels unchanged, including the label "in" in `createFromParcel` and the `(Object)` casts.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. That would change the exception type and message a null argument produces, and it would drift from how the sibling classes are written. The goal is clarity with no behaviour change, so I'll stick to the runtime's own helpers.

The marker type is the one real signature change. The 14-argument SleepConfig constructor and the companion constructor now take a `DefaultConstructorMarker`. Any caller that names the old type has to move with this. Callers that just pass null should still compile as long as only one such overload exists, but I need to check that. The same substitution goes into the sibling classes I'm touching alongside this one: SleepTimerRecord and SceneState get the same imports, checks, `areEqual` calls and marker type. FocusRecord also swaps its field annotation over to Moshi's `Json`. The remaining files that used these helpers still need a look so that nothing keeps importing the old names.

There are a few edge cases to watch. `isAlarmEnabledFor` relies on the check to reject a null `type` before `type.equals("nap")` would fail. In `equals`, two null scene ids must still compare equal, and null against a non-null value must compare unequal, which is what `areEqual` gives. In `writeToParcel`, the write order must keep matching the read order in `createFromParcel`. I'm leaving that order alone. Null scene ids must still round-trip as null through `writeString` and `readString`.

Tests should pin down the following:
- `equals` and `hashCode` for configs whose scene ids are null on one side, both sides, or neither.
- `isAlarmEnabledFor` called with null throws, and "nap" returns `napAlarmEnabled`.
- A Parcel round trip reproduces an equal SleepConfig, both with and without scene ids.
- The masked constructor with the bits for snooze and the flags set yields the documented defaults, including the 480000 ms snooze.
- Passing a null marker still works.